When a coupon code returns several coupons for a selected member category, every one of them takes off the first coupon's amount, so the discount and amount due are wrong. A large discount can also push the stored price below zero. A failed lookup can leave the code treated as valid from an earlier success. Discounts should add up correctly, the price should never go negative, and a rejected code should not be sent at payment.

In the coupon callback in MembersDetailActivity, each loop pass that matches a selected fee subtracts `dataBeanList.get(0).getCouponPrice()` from price and adds it to youhui. The index should be the loop variable j. With two coupons of 100 and 50 on the same category, the user gets 200 off instead of 150. I fix the index so each coupon contributes its own amount. The display already shows a non-positive total as zero, but price itself can stay negative, and later payment code probably reads it. So after the loops I clamp price to zero. Capping each subtraction would be messier. The clamp breaks the rule that price plus youhui equals the original total, so I update that comment to say so.

The other problem is iSsuccess. It becomes true when ResultCode is 0, but the nonzero-ResultCode branch never resets it. A valid code followed by a rejected one leaves the flag true, and btn_enter would then send the rejected code. I set it to false in that branch, next to the existing toast and zero-discount display, and I update the comment there and at the top.

A test should return two coupons for one category, select the 1999.5 fee and enter a code. It should expect "需支付1849.5元" on btn_enter and "优惠: ￥150.00" on tv_youhui.